The publications list view model does not match the current contracts of the search and books code. It passes a non-null query where the search repository now takes a nullable one, and it uses an outdated parameter name when building the books result. The list screen's view model should compile again against those signatures.

Right now `loadNewspapers` in this view model takes a non-null `String`. The search repository's `loadNewspapers` now takes `String?`, and so does its sibling view model, so callers that hold no query should be able to pass null through. In books mode, `loadNewspapers` goes to `loadBooks()`. Otherwise, except in latest issues mode with no key, where nothing is loaded, the query goes on to the search repository. So widening the parameter to `String?` only carries the nullability along. It does not add handling of its own, and I should check that nothing in this file dereferences the query before the hand-off.

The second break is where the books list item is built. It still passes `innerOffset`, but the constructor parameter is `offset`. The value stays the same: 0 when `continuationToken` is null, otherwise `result.booksOrEmpty.size`. `booksOrEmpty` stays usable from Kotlin even though `BookPagedResult` now gives the getter a JVM name. I rename the argument and do not add an overload, which keeps the call in line with the data class. A test should check the offset on the first page and on a continuation page, and check that a null query reaches the search repository without failing.